The follow page decides which handler gets a network response by comparing the full request URL, but it expects a different API host than the other caobar screens do. Responses for follow info, tucao deletion and the new-follow count can then go unhandled. All caobar screens should expect the same single API host.

In `onResponse`, the follow page compares the incoming URL by exact string equality against three hard-coded addresses. It dispatches to `hanldeFollowData`, `hanldeDeleteTucao` or `handleTotalPrompt` on a match, and any other URL is ignored without a message. The detail and tucao-detail fragments route the same way, but all three files use different hosts for the same `/manhuaserver/app/caobar/` paths. If a request goes out under a host other than the one being compared, its response drops silently and the list or badge never updates. I will point every literal at one common host in this file and in the sibling fragments.

I could switch to suffix or path matching, but I keep exact matching. That is how every fragment routes today, and loosening it could let unrelated responses through. The code that builds the outgoing requests probably embeds the host too, and it still needs a look so that both sides agree. A test should feed each of the three URLs under the common host and check that the matching handler runs. It should also check that the same paths under any other host are ignored.